When a member picks a new avatar, the upload key takes its extension from the second dot-separated part of the file name. A name without a dot crashes the upload, and "a.b.jpg" uploads as ".b". The key should end with the real extension, and a name without a dot should still upload.

In MemberInfoActivity, after the chosen avatar is shown with GlideUtils.loadAvatar, the code builds the Qiniu key as "img_" plus the current millis, a dot, and pushImg.getName().split("\\.")[1]. That index picks the second segment, not the last. A name with no dot gives a one-element array, so indexing [1] throws. A name with several dots picks the wrong segment. Camera and gallery paths can have either shape, so this is probably not rare.

I'll take the substring from the last '.' found by lastIndexOf. It already includes the dot, so the key no longer adds a separate "." of its own. When there is no dot, the extension is an empty string, so the upload still happens without a suffix. A name ending in a dot yields just ".", which I accept. The callback stays as it is, including keeping the old avatar key when an upload fails. A test should pin "a.jpg" to ".jpg", "a.b.jpg" to ".jpg", and "a" to no suffix and no exception.